When a process item is faded out while its row is scrolled off screen, no animation starts, and so nothing ever removes the item. The item stays in the list and the adapter stays stale. Items should be removed reliably whether or not their row is visible.

Today fadeOutItem looks up the row with findItemView and only acts when a view comes back. In that case it loads the fade_out animation, attaches the caller's AnimationListener, sets the duration from fadeDuration, and starts the animation. The listener's end callback is probably where the item really leaves the list. When the row is off screen, findItemView returns null and the method does nothing at all. The comment even notes that the listener is then never called, so the item is never dropped.

The fix is an else branch that removes the item from items and calls notifyDataSetChanged at once. I could fake the listener callbacks instead, but calling onAnimationEnd with no real Animation is awkward. It also depends on what the listener does, which I should still check so the two removal paths match. A null item still does nothing. A test should pin down that fading an item whose row is off screen takes it out of the adapter right away.